The shared fragment base classes and app utilities have moved to a new API. Lifecycle hooks, the host context field, the night-mode check and the content-utility package have all been renamed. The "my dynamic" fragment still uses the old names. It no longer compiles, and some of its hooks would silently stop being called. The fragment should build again and behave as before. That means its presenter and list are set up, its EventBus subscription follows visibility, and the status bar follows the theme. It should use the same conventions as the other fragments being migrated.

Today MyDynamicFragment extends RecyclerFragment and relies on the old base API. It creates a CommonPresenter from `context` in initData and sets up the RecyclerView in `initView`. It registers and unregisters with EventBus in `onVisible`/`onInvisible`. It builds its DynamicPresenter in `createPresenter` and passes `context` to the adapter and to Glide. It picks the status-bar font from `PaperApp.isNightMode()` when the app bar collapses to idle, and it imports ContentUtils from the `util` package. The base classes and PaperApp now expose different names, so none of this lines up any more.

The new names show up in the sibling fragments I'm moving at the same time. The view hook is `initViews`, visibility is `onSupportVisible`/`onSupportInvisible`, and the context field is `hostContext`. The theme query is `PaperApp.getThemeDark()`. ContentUtils now lives under `lib.content`. The presenter factory the base expects is now called `canShowAd`. The name doesn't obviously describe what it does, but MyTrackListFragment and MyAttentionFragment both override it to return their presenter, so I'll follow them. I'm renaming, not adding new overrides or adapter shims in the base class. Every migrated fragment uses the same names, and a mixed API would be harder to follow.

The presenter factory needs the most care. In this fragment it carries no `@Override`. If I renamed the base method and left this one alone, it could still compile and quietly never be called. Whether that happens probably depends on whether the base declares the method abstract, and I should check. Either way, it must become `canShowAd` with the same body, still reading `key_mine_user_id` and `key_mine_cid` from the arguments. The visibility hooks do have `@Override`, so a stale name would fail to compile rather than leave EventBus unregistered. That still deserves a look, because a missed register would drop events without any error.

The `context` → `hostContext` swap covers four spots: the CommonPresenter, the LinearLayoutManager, MyDynamicMainAdapter and the Glide blur load. I'm assuming `hostContext` carries the same lifecycle meaning as the old field. Glide in particular ties requests to whatever it's handed, so I should confirm in the base class that `hostContext` is non-null by the time `initData` and `initViews` run. The night-mode change only touches the IDLE branch. The EXPANDED branch keeps its hard-coded `statusBarDarkFont(false, 0.2f)`, and that should stay as it is.

Other files change with this one. MyTrackListFragment, MyAttentionFragment, CreateTopicFragment, SubscribeListFragment, LeakNewsNextFragment and probably more get the same renames. Some of them also get `backPressed`, `start`, `_mActivity` or `enableSwipeBack`. I should grep for any remaining `initView(`, `onVisible(`, `createPresenter(`, `isNightMode(` and old ContentUtils imports, so nothing is left half-migrated.

A test should check a few things when this fragment is shown. The DynamicPresenter gets created from the arguments. The RecyclerView has a LinearLayoutManager, and the adapter is built. EventBus registration is balanced across visible and invisible transitions, with no double register and no unregister while not registered. Collapsing the app bar to idle should give dark status-bar text exactly when the theme is not dark. A user picture that is present and one that is empty should each end up showing the right header background.